The permission screen still imports its helpers from the old permissionkit package, while the other callers now use the consolidated app.permission package. Move it onto that package so every caller goes through one permission API and the old package can eventually be dropped.

PermissionActivity imports PermissionHelper, PermissionResult and PermissionResultHolder from permissionkit. Its allGranted loop, which returns false as soon as one permission in the array is missing, calls PermissionHelper.hasPermission. Other callers such as PhotoPicker, PhotoPickerActivity and VideoSendHandler are moving to app.permission. There the single-permission check is PermissionUtils.hasPermission, not a PermissionHelper method or isGranted. So I repoint the three imports at app.permission, import PermissionUtils, and switch the call in allGranted. The loop's logic stays as it is.

I could keep the check on PermissionHelper in the new package, but the other callers all settle on PermissionUtils for this, so I'll follow them. The rest of the activity still uses PermissionResult and PermissionResultHolder. Their shapes in app.permission probably match, but I should confirm that and check what PermissionHelper is still used for here. A test should show that allGranted returns true only when every listed permission is held, and false when any one is missing.